The test for clearing offline storage from the More tab is too weak. Today it checks only that one pre-seeded file is gone, and it tolerates loads that are still running writing fresh answers back into the offline cache after the clear. The test should instead confirm that clearing really leaves the offline directory empty. It should do this deterministically, so it passes regardless of background network activity, and so a regression that leaves stray files behind gets caught.

Right now the clear-offline-storage test seeds a 2048-byte page.html under the offline directory and adds a library entry. It then opens More, taps "Offline storage" and "Clear", and, of the offline files, asserts only that page.html no longer exists. A comment admits that loads still in flight may cache answers afresh, which is why it can't assert the directory is empty. That makes the check loose: any other file left behind, or written back by the clear itself, would slip through. I want the stronger statement, that offline.listFiles() has zero entries afterwards, and the race has to be removed before that assertion is fair.

The cause is the network. Loads kicked off by opening the screen can finish after the clear and repopulate the cache. I take away both routes. I give the active network empty capabilities through the ConnectivityManager shadow, using ShadowNetworkCapabilities.newInstance(), so the app sees itself as offline. I also run the UI steps inside StandIn.offline so the servers are out of reach even if something ignores connectivity. I need both: the capability change covers the app's own offline logic, and StandIn covers actual fetches. Loosening the assertion further or sleeping for loads would just hide the race. The remaining checks stay the same: library entries empty, no confirmation dialog left, and the "0 B used · tap to clear" label present. I still need to confirm that StandIn.offline takes a runnable and that ConnectivityManager and ShadowNetworkCapabilities are imported.